GroupsTabTitleComponent is declared as a subclass of ComponentLayout, and its onCreateLayout returns a ComponentLayout. Other components in the package extend Component and return Component from their layouts. It should be a regular Litho Component like those, so it fits the component API the rest of the package uses.

Today GroupsTabTitleComponent extends ComponentLayout, and onCreateLayout is typed to return ComponentLayout even though it builds its tree from a Container builder. ComponentLayout is really the measured-layout handle that other components still take as a parameter in onMeasure. It is not a base class for a renderable component. Its sibling GroupsTabSeeAllPogComponent has the same mismatch and gets the same fix.

I'll change the superclass to Component, change onCreateLayout's return type to Component, and add the com.facebook.litho.Component import. The body stays as it is. I'm deliberately not touching ComponentLayout anywhere else, because onMeasure signatures keep it as the layout argument. I still need to check that the value built from the Container builder is actually a Component, and that any callers which stored this component as a ComponentLayout now compile. A test should build the component with a ComponentContext and check that onCreateLayout returns a non-null Component with the section-header padding applied.